On the opening screen, the cloud does not stay where its own animation leaves it. When its clip ends and the next clips play, the cloud is redrawn in the wrong vertical position. It sits below where it finished, so it covers the hero and the frame in the wrong place. The finished cloud should hold exactly the position of its last frame, with its bottom edge on that frame's value, for the rest of the intro. Separately, the stream the screen reads its animation data from is never closed.

In `paint`, the cloud is redrawn once its clip is over, in the branches for `opCount` 2, 3 and 4. Each draws `cloudImg` at the horizontal centre, at `anim[1][anim[1].length-1][0]`, anchored `HCENTER | TOP`. The comment there says finished clips are redrawn at their last frame's value so they stay put. But a value only means the same place if the anchor matches the one used while the clip was playing. For the cloud, that value is meant as its bottom edge. With `TOP` the whole image drops by its own height after the clip ends. I still need to confirm which anchor the live cloud clip uses, so that the redraw matches it exactly.

The fix is to anchor all three redraws with `HCENTER | BOTTOM`. I could instead shift the y value by the image height and keep `TOP`. That would repeat the same offset in three places and still disagree with the clip's own meaning of the value, so I prefer to change the anchor. The hero and frame redraws keep `TOP`, since their values are top edges. I also reword the comment: it now says the redraw keeps the last value and anchor, and that the cloud covers the hero only where they overlap. With the bottom anchor they may no longer fully overlap.

While in this file, I close `in` after the loop that reads the animation data. The stream is then closed before `opCount` is reset to zero.

The test should wait until `opCount` is 4, then paint into an off-screen 128×128 image. It reads the pixel at the centre column, one row above the cloud's final value, and checks that it matches the cloud image's colour. That pins down that the cloud's bottom edge sits on the value, not its top edge.